The service sum calculator no longer matches the rest of the app. The model classes now live under app.model, several fields have new names, and the guarantee switch is now read from the app state's warranty card type, so the calculator has to follow or it will not build. The totals must stay exactly as they are today. Separately, working out which payment field (cash, deposit or debt) was last edited is unreliable. It compares hash codes, which can match between fields, and before any payment edit it throws an exception that is only caught later. It should pick the one field that was actually edited.

Right now the calculator imports DepotPiece, PieceRow, TechnicianWage and WageRow from the old model package. It reads Base.settings.guaranteeEnabled to decide whether checked guarantee boxes count, and it reads a wage's guaranteePrice. It takes each piece row's quantity from views.edtNumber and its price from depotPiece.price. The surrounding code has already moved on. The activity and the adapters import from app.model. The adapters gate the guarantee checkbox on Base.appState.warrantyCardType == 0, and PieceAdapter stores the chosen depot item in row.selectedPiece. So the calculator is the piece left behind.

For the guarantee flag I want hasWarranty to mean exactly what the adapters use to show the checkbox. That means warrantyCardType != 0. If the two disagreed, a row could count as a guarantee while its box is hidden, or the other way round. The adapters already force the hidden box to unchecked, so this matches that intent. The field renames are mechanical: priceGuarantee on the wage, numberInput for the quantity view, selectedPiece on the row, and priceFree for the depot price. I'll check in the model classes that priceFree is the price the old price field meant, a String like before, because the code still compares kp to "" and null and then parses it. I'll also fix the comment that names guaranteePrice.

The payment-field lookup is the part that needs real thought. lastEdited is the Editable passed to afterTextChanged, and the code compares its hashCode with each field's getText().hashCode(). Two different Editables can produce equal hash codes, for example when they hold the same text. Then the check, which runs in the order cash, deposit, debtor, would wrongly pick cash. Also, when nothing has been edited yet, lastEdited is null and calling hashCode on it throws. The current comment says that exception is caught further down and the fields keep their text. A reference comparison, lastEdited == edtCash.getText() and so on, asks the actual question: is this the same Editable object that field holds? With null it simply matches nothing and falls through to the else branch. I should confirm the else branch does what the old catch path did in effect, leaving the fields alone, and update the comment to describe this.

I'm not switching to equals(). It would have the same same-text collision problem as hashCode, and it doesn't deal with null. Identity works here because an EditText normally hands back the same Editable from getText() that it passes to its watchers. That is worth checking against how the watcher stores lastEdited.

Tests should cover several cases. With warrantyCardType 0, a checked wage row must add its base price and nothing to the guarantee sum. With a non-zero type, the same row must use priceGuarantee and count toward the subtracted guarantee amount. A missing selectedPiece or an empty priceFree should give a piece price of 0. For payments: with lastEdited null, no field should become active and nothing should throw. When cash and deposit both hold the same text and the deposit is edited, the deposit must be chosen, not cash.